The decode-failure handler for the main screen no longer fits the reworked response API. Building a failed response now needs both the success and the error type spelled out, and the activity's current travel is set as a property rather than through a setter. It should build again without any change in behaviour.

Today `handleDecodeFailure` builds a `RemoteResponse` with `createError<CurrentRequestResult>` and a `RemoteError` carrying `ErrorStatus.FailedEncoding`. On a `Success` whose request is not `WaitingForReview`, it calls `activity.setTravel(...)` and then starts `TravelActivity` with request code 14. `RemoteResponse` is apparently becoming generic in its error type as well. Kotlin cannot infer the success type from the error argument, and it won't take a partial type-argument list. So this call has to name both types. I write `RemoteError` explicitly here, where other call sites use `_`; either works. Alongside that, `MainActivity` apparently exposes `travel` as an assignable property, so the setter call becomes an assignment.

The sibling handlers, the on-create dispatcher and the travel and start-travel handlers, need the same treatment. The comment mentioning `setTravel` now refers to a call that is gone and probably deserves rewording. A test should check two things. The built response must carry `FailedEncoding`. On the success path, `travel` must be assigned before `startActivityForResult` runs with code 14.